The test suites for contacts and invites each sign a user in with their own helper. The contact tests use `ContactTestSupport.signIn(context)` and the invite tests use `InviteTestSupport.signIn(uuid)`. Each helper is its own copy of the sign-in steps, so they can drift apart. I want every Robolectric test that needs a signed-in user to go through the one shared Google sign-in helper in the auth test support, and each test to sign in as a fresh, unique user so tests don't share state.

Right now `ContactSystemDetailActivityTest` calls `ContactTestSupport.signIn(context)` at the start of each of its three tests. That covers the device-contact call/invite/star test, the menu-edit test, and the starred-contact unstar test. The other contact tests do the same. The invite tests statically import `InviteTestSupport.signIn` and already pass `UUID.randomUUID().toString()`. The shared auth test support already has `signInWithGoogle(String)`, which takes an identity string, so switching to it costs nothing. I prefer it over keeping the contact helper, because the contact helper only takes a context. That probably means it reuses a fixed or derived identity, so contacts added on the test server could carry over between tests. A random UUID per test gives each one its own account on `ApiTestServer`.

In this file I add imports for `java.util.UUID` and `net.syladex.yolocall.auth.AuthTestSupport` and replace the three calls. Everything after sign-in stays as it is: `ContactTestSupport.add`, the `open(...)` helper, and the `ApiTestServer.until` waits. The same swap goes into `ContactFragmentTest`, `ContactListDialogTest`, `EditContactActivityTest`, `ContactDetailActivityTest`, `AddContactActivityTest`, and the invite tests. Once nothing calls the old `signIn` helpers, they can probably be deleted, but I still need to check for other callers. The tests should still pin the same behaviour as before: the contact is shown, edited, starred and unstarred on both the server and the device. Only the route to a signed-in user changes.